The logger factory used for click and exposure tracking across the app is called FrogLogger3. That name is an opaque version number and says nothing about its role. It should be renamed to something that describes it as a provider of loggers, and every call site should use the new name.

Today this fragment imports unnamed.FrogLogger3 and builds its exposeLogger lazily through FrogLogger3.createLogger(). The same factory is called in many other places: push handling, ping scheduling, list exposure, login, and the download and upgrade dialogs. Some call sites pass an argument, such as null or "replayFailed". The trailing "3" tells a reader nothing about what the object does. The ReportSink doc comment describes it as what hands out QueryBuilders, which is what a provider does. So I am renaming it to FrogLoggerProvider.

I want a plain rename with no behaviour change. That rules out keeping a deprecated FrogLogger3 alias, because two names would linger. Every call site has to move in the same change, or the build breaks. That covers the createLogger overloads that take an argument, the Java caller, and the KDoc in ReportSink. Here only the import and the exposeLogger initializer change, and the lazy delegation stays as it is. The real test is that the whole project compiles and that the event paths stay the same.